The Kotlin null-check calls throughout the WebRTC call code use cryptic one-letter names like Intrinsics.c and Intrinsics.b. Nobody can tell at a glance which checks a parameter and which checks an expression's value. Replace them with descriptively named Intrinsics calls so the code reads clearly and stays easy to maintain. Null-check behaviour and the message strings must stay exactly as they are.

In TextureViewRendererFragment the video-track delegate's afterChange guards its property argument with Intrinsics.c. Both subscriptions, the one on the EGL context and the one on the video track, guard their disposable with Intrinsics.b before adding it to the container. From how they are used, c checks a parameter and b checks the value of an expression. The names themselves say nothing about that, so each reader has to work it out again. I want to rename each call to the matching descriptive form: c becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull. I will keep every argument and message string unchanged, including the truncated labels with the ellipsis. Those strings only label the check, and editing them could change failure messages for no gain.

I am not changing any logic. A blanket regex would be risky, because short names like b or c also appear as methods on other types, so I only touch calls qualified with Intrinsics or q_2. The same rename has to run across the call side-effect classes and AppVersionProvider too, so the codebase is consistent. Some files reach these helpers through a differently named import. For example, one file calls q_2.c and q_2.b through o.f0.d.q_2, and that needs its import switched to kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin runtime on the classpath really exposes these names, so everything compiles. A test should pin down that passing null still throws at the same points.